The device authenticator builds its hashed identity through hashing and string helpers with unclear one-letter names, so it is hard to tell which digest, charset or null handling is used. Make these calls readable without changing the produced hash, which names existing key storage and preferences.

Today the hashed identity is the hex string of a digest of identity plus Strings.e(profile), encoded with Charsets.c. One branch uses Hashing.b() and the other uses Hashing.a(). The comment says Strings.e handles a null profile, so it probably maps null to an empty string. In the companion helper, the branch gated on DEVICE_AUTH_SHA256 uses b, so b is probably SHA-256 and a is SHA-1. I will write these as Hashing.sha256(), Hashing.sha1(), Strings.nullToEmpty and Charsets.UTF_8. I am only renaming to the descriptive API, not changing behaviour, because any difference in the output would orphan stored keys and preferences.

The same renaming has to happen in the authentication helper, DeviceUniqueId and DataCollector, so no caller is left on the short names. A test should fix an identity, with a profile and with a null profile, and assert that both branches still produce the same hex hashes as before. A null profile must give the same result as an empty one.